The map in PrintSdk that the response receiver uses to drop duplicate broadcasts is named pendingCalls, but it does not track pending calls. It records when a response last arrived for each request id. The receiver also calls that id appId. Both names mislead anyone reading the dedup and cleanup logic, so they should describe what the values actually are.

PrintSdk holds a ConcurrentHashMap<String, Long> called pendingCalls, and the teardown path clears it along with printStatuses and delayedPrints. The ResponseReceiver is the only user I know of. For each non-progress status, it checks the map to see whether a broadcast for the same id arrived less than 1000 ms ago. If so, it returns early. Otherwise it stores the current time and removes entries older than 30000 ms. Nothing in the map represents an outstanding call; it holds last-response timestamps per request id. I'm renaming it to lastResponseTimes. The id extra read in the receiver is also used as the key for delayedPrints, printStatuses and the listener maps, so it is a request id, and appId becomes requestId.

This is a rename only, and behaviour stays the same. The import in ResponseReceiver has to follow the new name. I still need to search the rest of the project for any other reference to pendingCalls. While in the receiver, I'm dropping the unneeded safe call on the already null-checked sign-out listener. I'm also renaming the shadowing "status" variable in the print branch to "listener". The existing dedup tests should pass unchanged.